In the community news list, tapping "load more" rebuilds the list and throws the user back to the top, so they lose their place. If a page fails to load, that page also gets skipped on the next try. Loading more should keep the scroll position, and a failed page should be requested again.

Right now, every time a page of news arrives, the response handler merges it into newsList. It appends to the existing list or replaces it outright. Then it always creates a new NewsAdapter and calls setAdapter on newsListView. Setting a fresh adapter resets the ListView to the top, which is why each "more" tap jumps the user back to the start. I'll create and set the adapter only when pageNo is 1. For later pages I'll call notifyDataSetChanged on the existing newsAdapter, since newsList already holds the merged items. Keeping one adapter and notifying it is the standard way to preserve position. It also avoids rebuilding the adapter on every page.

The catch block only prints the stack trace. pageNo has probably already been incremented before the request goes out, so a parse failure leaves the counter one page ahead, and the next tap skips that page. When pageNo is greater than 1, I'll decrement it there so the same page is requested again. The first page stays at 1. A test should load page two and check that the first visible item doesn't change. It should also force a failure on page two and check that the next request asks for page two again.